In the session row, the cover and name area shows only the session name. The cover image and its tint overlay are never drawn, even though the row passes an image id and container colour. The row should render its cover the same way other image captions in the app do.

Today the row calls CoverCaption.draw from this file. That helper puts a Box in the given modifier and draws the caption with Text in textColor and titleMedium, two lines at most. It ignores imageId completely and marks tintColor as an unused parameter. So the missing cover comes from the helper itself, not from the caller. Patching the helper to load images would duplicate work that the shared ComposeUtilsKt3.ImageCaption probably already does. It takes the same arguments: image id, caption, text colour, tint, modifier, composer and changed.

I will switch the call in ComposeComponents to ComposeUtilsKt3.ImageCaption and pass the same values. The WeightElement(1.0F, true) modifier stays, so the row still lays out beside the type icon and the duration text. Then I delete CoverCaption, after checking that nothing else calls it. I still need to check how ImageCaption handles a null session.d and whether it keeps the two-line limit on the name. A test should pin down that the row renders the cover with its tint, that the name still shows, and that the duration text appears only for sessions of 60 seconds or more.